CRActivity and JCFullScreenActivity each build their own launch Intent. Each adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That launch logic is copied in both places. It should live in one shared place, so launches from any kind of Context keep working the same way and stay consistent.

Right now the static launcher in CRActivity stores the model, config and fromCache fields. It then builds an Intent for CRActivity. When the Context passed in is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from an application or service context. Then it calls context.startActivity. JCFullScreenActivity does exactly the same for its own class. The code is duplicated, not broken. I'll route both through Helper.startActivity(context, Class) from com.oblatia.app.common.util, so the non-Activity flag handling is written once.

Before relying on it, I still need to check that Helper.startActivity really applies NEW_TASK for non-Activity contexts. It should add no other flags or extras, because neither launcher passes extras and the activities read their state from static fields. The static assignments stay before the launch. After the switch, the Intent import is no longer used in either file, so it goes. A test should start each activity once from an Activity context and once from an application context. It should check that NEW_TASK is present only in the second case.